Many generated runtime classes cast a freshly constructed object to the exact type it already has. This happens in the cached `get` accessor and when a component is handed to `putComponentInCache`. The casts are noise that compilers and linters flag as redundant. The cleanup should leave behaviour exactly as it is.

In VERSION_TYPE_FIELD_DEFINITIONS_cl, the runtime lookup builds a new instance when the session cache misses. It wraps `new VERSION_TYPE_FIELD_DEFINITIONS_cl()` in a cast to its own class. The EB_Versions accessor does the same with `new component_EB_Versions_16_cl(getSession())` before passing it to `putComponentInCache`. A `new` expression already has its exact static type, so these upcasts-to-self do nothing. They only produce "redundant cast" warnings. The same pattern appears across many sibling classes, so I am treating this as a sweep and not a one-off.

I keep the casts that matter. The cast on the result of `getRuntimeCache`/`getComponentCache` stays. So do the `(VERSION_TYPE_FIELD_DEFINITIONS_cl)rt` before `init` and the cast on `putComponentInCache`'s return value. Those narrow broader return types and would not compile without them. Overload resolution of `putComponentInCache` is probably unaffected, since the argument's static type is unchanged. There is no runtime change to test. A clean compile with the warning gone is the check, and existing tests should still pass.